The share onboarding sheet gets its image loader from the app's own `ImageLoaderProvider`, while image loading across the app is moving to Coil's shared loader. The sheet should use that same shared loader so every screen goes through one instance and one cache.

Right now `ShareOnboardingSheet` inflates an `ImageFrameBinding` and builds an asset URL from a `ResourceAsset`. It then asks `ImageLoaderProvider.imageLoader(imageView.context)` for a loader and builds an `ImageLoadRequest` that targets the image view. Other call sites use this same `imageLoader` entry point or the provider's others, `get` and `provide`, and they are being switched to `Coil.imageLoader(context)` too. This sheet should get its loader the same way, which means swapping the import and the single call. I am not adding a wrapper of my own, because that would just bring back another provider-style indirection.

The request building stays as it is: the same URL, the same builder and the same target. That still uses `ImageLoadRequest.Builder`, so I need to confirm that the request type and whatever call runs the request work with the Coil loader type. A test should check that opening the sheet queues one load of the built asset URL into `binding.imageView` through the shared Coil loader.